The single-device info screen is being moved off the old per-screen presenter and onto SingleDeviceMorePresenter. That presenter cannot yet fetch a device's details (sn, model, type) by id. The screen needs that fetch, with a loading indicator and error reporting, so it can show the device's information again.

SingleDeviceMorePresenter currently only sets up its Kodein binding for SingleDeviceMoreModel and exposes no requests. SingleDeviceInfoActivity now imports it under the DeviceInfoPresenter alias, implements DeviceDetailView, and has showLoading and hideLoading backed by loadingDialog. So the presenter needs a way to request device info by id. The model probably already offers getDeviceInfo(id), but that still needs a check. I'll add reqDeviceInfo(id) and follow the pattern used in DeviceNamePresenter and SingleDeviceMorePresenter2. It calls showLoading, subscribes through addDisposable so the subscription is disposed with the presenter, and on success calls hideLoading and passes it.data to showDeviceDetail.

On failure it calls hideLoading and reports showError with an empty message. The code comes from app.net.ApiException when the error is one, and is -1 otherwise. The loading indicator must be cleared on both paths. The calls go through rootView?., so a detached view is simply skipped. Whether data can be null needs a look. A test should check that loading is hidden in both outcomes and that the error code maps as described.